The grid layout manager from the TV widget recycle package has an unclear name, `a_2`, and its offset setters are called `fi` and `fj`. Fragments, scroll listeners and span-size lookups that depend on it are hard to read. Give the class and those methods descriptive names, and update every caller to match.

MemoryPhotoScrollListener keeps a final reference to the grid layout manager it is built with and types it as `a_2`, imported from the recycle package. The name says nothing about what the class is. It is the grid layout manager that fragments and activities create with a span count, for example four columns in MoreVideoActivity, and then give to RecyclerViews. The offset setters `fi` and `fj` are just as opaque. The date-select fragment calls them with the top and bottom list offsets, so `setOffsetTop` and `setOffsetBottom` are the natural names.

A typealias or a thin subclass would leave the unclear name in place. I'm renaming the class to TvGridLayoutManager outright instead. Here that only means changing the import, the field type and the constructor parameter. The same edit is needed in every other scroll listener, span-size lookup and activity that references it, and there are probably more than the ones I've listed, so I'll search the whole project. Behaviour doesn't change, so the real check is a clean build with no leftover references to `a_2`, `fi` or `fj`.